Local names in the date- and time-picker callbacks, such as the calendar in the blood report's week picker and the lambda parameters in the blood sugar record screen, are opaque. They should say what they hold so the callbacks read clearly, with no change in behaviour.

In the week picker callback of BloodReportActivity, once the week check passes, the code builds a Calendar called c2 from year, monthOfYear and dayOfMonth. It hands that to weekDateInfo.setByCalendar(true, …) and then calls doUpdate. The name c2 hides the point the nearby comment makes: this is the day the user picked, not the Monday worked out earlier. I'm renaming it to pickedDay so the name carries that meaning. The two callbacks in AddBloodSugarRecordActivity get the same treatment, with their unused view1 lambda parameters becoming picker.

This is only a rename, so the Calendar construction, the arguments and the call order stay the same. I'm leaving the comment in place, and I'm not changing which date goes to setByCalendar. Whether setByCalendar works out the week's start from any day probably deserves its own look. No new test is needed here. Existing picker behaviour should simply pass unchanged, and the build should confirm there are no leftover references to the old names.